The stored camera settings only have tests for the proto round-trip and the file DataStore. Nothing checks that a stored CameraSettingsStorage record is turned correctly into the CameraSettings the camera UI reads. If that mapping breaks, the wrong lens, aspect ratio, image format or zoom values can reach users without any test failing. Add coverage for that conversion.

The serializer test class already parses a known stored record, oneOneWithAudio, and round-trips it through a file DataStore. It stops at the storage proto, though, and never checks what reaches app code. The conversion to CameraSettings happens in a flow transform, SettingsFlowTransform, which takes a downstream FlowCollector and an int argument. I would rather drive that transform directly than build a whole DataStore-backed repository. Emitting one parsed CameraSettingsStorage into it and collecting with a plain FlowCollector lambda tests exactly the mapping, with no file IO and no scope to clean up. I pass 0 for the second argument, which I take to be a neutral starting state, though its exact meaning is unclear from the name and still needs a check.

The test should confirm that exactly one value comes out and that it is a CameraSettings, using single(). From that same record I would assert back lens facing, ONE_ONE aspect ratio and JPEG image format. I would also assert that zoomRatios is empty, since the stored record probably carries no zoom data and the default matters. Running inside runBlocking is enough because emit suspends.